In the chat transparent-data event handler, two local variables have numbered, meaningless names: messageId1 in the message-recall branch (case 14) and messageContent1 in the branch that builds a content message. They make the code harder to read and invite mix-ups with the nearby messageId and messageContent values. Clearer names are wanted, with no change in behaviour.

In the case 14 branch, the handler reads "messageId" from dataContent into messageId1, stores it with messageInfo.setFp, sets typeu to 14 and posts the message on EventBus. Going by the case, this is probably the id of a recalled message. In the later branch, it reads "messageContent" from dataContent, which is nested JSON, then pulls its "content" key into messageContent1 and passes that to setContent. In both places the trailing "1" says nothing about what the value holds. Next to messageContent, the name messageContent1 reads like a copy of the outer JSON, not the text pulled out of it.

I'll rename them to recalledMessageId and content. Both are locals declared inside a switch case, so I should check that no other variable named content is declared in the same switch scope, since that would clash at compile time. Nothing outside this method sees these names. The JSON keys, setter calls and typeu/type values stay exactly as they are. If there is a test for this handler, it should still show that case 14 puts the "messageId" value into fp, and that the content branch puts the nested "content" value into content.